The home assistant manager still reads the assistant popup state through the old dialog view-type enum from the device dialog package, and reaches the awaken manager through an `instance` accessor. The main view model and the home assistant popups now expose and expect the shared assistant view type, and the awaken manager's calls are used directly on the type. The manager needs to follow both so the home page builds again. Its checks for "assistant preloading" and "assistant listening" must report the same states as before, and starting and stopping the wake-word service must behave as it does today.

Today `HomeAssistantManager` imports `device.dialog.ViewType` and compares `getMainViewModel().popActiveType.value` against its constants. `isAssistantPre` is true for four states: ASSISTANT_INIT, DEVICE_LOW_BATTERY, SWITCH_DEVICE and CONNECTED_DEVICE. `isAssistantWait` is true only for ASSISTANT_WAIT. `MainViewModel`'s `_popActiveType` is moving to `MutableStateFlow<AssistantViewType?>` from `assistant2`. After that, comparing its value with the old enum's constants either won't type-check or could never be true, so the old comparisons are no longer valid. The fix is to switch the import to `assistant2.AssistantViewType` and keep exactly the same constant names in both checks. I am not adding a mapping layer between the two enums. The view model and the popups have already moved to the new type, and a translation step would only keep the dead enum around. I must confirm that `AssistantViewType` defines every constant I reference.

The second point is `AwakenManager`. Its call sites in this class are `registerAwaken` in `init`, and `stopAwakenService`, `isServiceRunning` and `startAwakenService` in `updateAwakenService`. These calls now have to be made on the type itself rather than through `.instance`, which probably means it has become an object, or its methods sit on a companion. I call each method the same way with `activity`, so behaviour should not change. I should still check that no other caller in the project uses `AwakenManager.instance`, because any that does will break the same way.

The control flow in `updateAwakenService` stays as it is. When `awakenEnabled` is false, it stops the service and then asks for notification permission. Otherwise, unless the activity is a `BaseActivity` already requesting permissions, it asks for RECORD_AUDIO. On success it starts the service only if `isServiceRunning` reports it is not already running, so the service is never started twice. There is one subtlety to keep in mind: `setActiveView` updates the state in a launched coroutine. A read of `popActiveType.value` right after a set can still see the previous type, and that is no different with the new enum.

A test should fix the state checks. `isAssistantPre` should be true for each of the four preload states and false for ASSISTANT_WAIT, ASSISTANT_SPEAK, AWAKEN and null. `isAssistantWait` should be true only for ASSISTANT_WAIT. For the awaken service, a test should cover three things: disabling it calls stop; enabling it with the permission granted calls start when the service is not running; and start is skipped when the service is already running.